When a serialized DTO such as EmbyDeviceProfileDto hits an unrecognized element index during deserialization, the failure goes through an unrelated home-screen helper and a dead `return null`. Deserializers should instead throw kotlinx.serialization's standard unknown-field error directly, so callers get a recognizable exception.

Today the deserializer's element loop in EmbyDeviceProfileDto sends any index outside its known cases to HomeBootstrap.throwUnknownIndex(nextIndex) and then does `return null`. That return only exists because the compiler can't tell the helper never returns. It also hides intent: a reader has to go find out that a class named for home bootstrapping is what raises the serialization error. Throwing UnknownFieldException(nextIndex) in the default branch says what happens and removes the unreachable null path. The same pattern appears in many other serializers, including the Stremio, catalog, paging and widget ones, so each needs the same swap, plus replacing the HomeBootstrap import with kotlinx.serialization.UnknownFieldException. Where comments mention throwUnknownIndex, they need rewording.

Once no serializer references throwUnknownIndex, HomeBootstrap may still have other users, so that needs a look before touching it. A test should feed a decoder that reports an index this descriptor doesn't declare. It should assert that UnknownFieldException is thrown, carrying that index. It should also check that a normal structure ending in -1 still decodes.